In CollectListActivity, which shows the user's collected items, the list adapter field is named searchListAdapter. The name suggests it belongs to a search screen, and that misleads anyone reading or maintaining the collect list code. It should be renamed so it clearly refers to the collect list. The list's behaviour on load, refresh and removing an entry must stay exactly as it is.

The activity holds a CollectListAdapter built over listEntities, but the field is called searchListAdapter. It looks like a leftover from a search list screen. The field is used in three places. One is where it is created and attached to listView. Another is the response handler, which clears or appends entries and then calls notifyDataSetChanged. The last is the delete success callback, which removes the row at position only after the server confirms. I'm renaming it to collectListAdapter so it matches its type and the entity list it wraps. This is in line with the other renames under way, such as alert1 becoming callAlert and button1/button2 becoming jujueButton/jietingButton.

The field is private, so nothing outside this class should break. I still need to check the rest of the file for any reference I haven't touched, because a missed one would stop compilation rather than fail quietly. I'm not changing logic, including the comments about completion calls and removing a row only after confirmation. No new test is needed. A build plus a quick check that loading, pull-to-refresh and delete still update the list is enough.